The pause test, like the rest of the suite, checks game state through accessors whose names say nothing, such as p_2 for the current screen and j_5 for the system-pause flag. Anyone reading a failing assertion cannot tell what it checks. The tests should name these queries for what they report, so the pause behaviour they pin down reads plainly.

PauseTest opens a career level and presses the right soft key. It expects screen 26, the pause list, and checks that levelClock.elapsedMs stays frozen for a second of frames. Then it fires back to screen 25 and sees the clock move again. After that it calls hideNotify, expects the system-pause flag to be set and the clock to hold, presses the left soft key, and expects the flag cleared and the clock running. Those checks go through p_2() and j_5(), which name nothing. The accessors are being given descriptive names on the game class itself, getCurrentScreen and isSystemPaused. Adding aliases beside the old names would leave two ways to ask the same thing, so every caller moves over together.

That means Game.until and toPlay, and the Info, Sound, Play, Lose, Demo, Progress, Settings and Exit tests, all need the same update, or the build breaks. The screen numbers, timings and assertions stay exactly as they are. The test should still pin down the frozen clock under both the pause list and a hideNotify pause, and that the left soft key clears the system pause.